The media upload adapter's binding code calls the view holder and Glide through short, unclear names such as `helper.b`, `helper.a`, `d_2.c` and `c_2.a`. Nobody can tell what each call does without tracing overloads. It probably doesn't match the libraries' documented API either. The calls should use the real, readable method names, and row behaviour should stay exactly as it is.

Today `bindMedia` does four things:
- It fetches `iv_pic` and loads `item.getUri()` into it through Glide with a cross-fade transition.
- It toggles `iv_play` on `item.getType() == 2`.
- It sets the `iv_check` icon to the selected mipmap when the item is checked and to the unselected one otherwise.
- It registers a child click on `iv_check`.

The same letter stands for different operations depending on its arguments. `b(id)` returns a view, `b(id, boolean)` changes visibility, `b(id, int)` sets an image resource, and `a(id)` adds a click listener. I have to map each call by its overload and not by its letter. The risky one is the boolean overload. The sibling files-adapter maps `a(id, boolean)` to `setGone`, but here the call is `b(id, boolean)`, which I take to be `setVisible`. Those two probably differ, hiding the view as INVISIBLE versus GONE, so I keep that mapping and do not unify them.

The preview must keep loading from `getUri()`, not `getPath()`. Both branches of the check icon must still set it, so recycled rows never keep another item's state. The same renaming goes through the other adapters, including `MultiTypeDelegate`'s `getItemType` and `registerItemType`, and `RequestOptions`' `placeholder` and `error`.

A test should pin down that a type-2 item shows the play icon and other types do not. It should cover both check icons across recycling, and confirm that a tap on `iv_check` still reaches the adapter's child-click listener.